Category name lookups used for cart and favorites analytics first narrow each product's category ID to an int. The ID is a long-style value, so this conversion can lose range, and it will probably fail outright when the ID is missing. Lookups should accept the product's category ID as it is, so category names are resolved reliably wherever products are added to the cart or favorited.

Right now every caller of `dataManager.getCategoryNameById` narrows the ID before passing it in: `getCategoryId().intValue()` in `onCompositionChanged` and `onFavoriteClick` here, the same in `HorizontalProductAdapterRE`, and `categoryId.toInt()` in `RecommendationsViewModel`. Because `intValue()` is called on the result, the category ID is probably a boxed `Long`. That means a null ID would throw before the analytics call or the cart update runs, and an ID outside int range would be silently truncated. I could add null guards and casts at each call site, but the narrowing is the real problem, and it is repeated everywhere. It is cleaner to have the lookup take the category ID type directly and have callers pass the value untouched.

The lookup's signature in the data manager still needs a look. It probably has to change to accept the long ID, and it should decide how to handle a null or unknown ID. All callers must be updated together, including the Kotlin view model. I am leaving the favorite calls that take `product.getId().intValue()` unchanged, since they use a separate API. A test should check that a category with a long ID resolves to its name. It should also check that a product with no category ID gets through `onFavoriteClick` and `onCompositionChanged` without crashing.